Voice-message waveforms in the audio seekbar draw wrongly. Bar heights do not match the audio: the 5-bit amplitude values are decoded with the wrong bits, so some bars come out too tall or too short. Bars also sometimes flicker or vanish while the view is drawn, and the waveform does not always fill the view's width after layout. The seekbar should decode each amplitude exactly from the packed data, draw every bar reliably without missing frames, and size the waveform to the laid-out width. Users rely on the waveform to see and scrub through a voice note.

Each amplitude in the waveform bytes is a 5-bit value, and the code extracts it by shifting bs[start] right by bitshift and masking. The mask today is (2 shl n) - 2, which the comment says gives 62 for n = 5. That mask drops the lowest bit and keeps one bit too high, so any value with either of those bits set is off. The correct mask for n bits is (1 shl n) - 1, which is 31 for n = 5. The two-byte case is also wrong. When the value spans into bs[start + 1], the code ORs the whole next byte into the shifted value before masking it with the same broken formula. Instead, only the low (5 - (8 - bitshift)) bits of the next byte should be masked and ORed into the shifted part from the first byte. When bitshift is 3 or less, that exponent is not positive, so no merge happens and only the single-byte mask matters.

The drawing problem probably comes from totalBarsRect being rebuilt on another thread while onDraw iterates it. Because the loop sits inside runCatching, any concurrent-modification failure is swallowed and the bars simply are not drawn for that frame. I am wrapping the iteration in synchronized on the view instance. I still need to check that the code that fills totalBarsRect locks on the same monitor, or the lock achieves nothing. I prefer this to copying the list on every draw, because a copy adds an allocation per frame and can still race with a half-built list.

In onLayout, viewWidth is set from measuredWidth, but waveformWidth is not updated there. The bar computation, which the setter re-runs from onLayout, probably relies on waveformWidth, so I am assigning it viewWidth as well.

A test should decode known byte arrays and check the expected 5-bit values. It should cover an all-ones input giving 31 for every value, plus indices whose bits span two bytes.